The results-page alerts response can carry null entries inside its "data" array. Today those nulls are typed as a list of non-null DataItem, so Kotlin code later assumes no nulls and can crash. The parsed list should state that entries may be null.

The adapter builds nullableListOfDataItemAdapter from a parameterized List of DataItem and declares it as JsonAdapter<List<DataItem>?>. The local data variable in fromJson has the matching type. Moshi's collection adapter probably passes a JSON null element through as null. Because Moshi works through Java reflection, the declared Kotlin type is only a claim, and the non-null element type is wrong for such payloads. A caller that trusts it can hit a NullPointerException far from the parse site. I widen the adapter type and the local to List<DataItem?>? so the nullability is honest. I do not filter the nulls out inside the adapter, because that would quietly change the data the server sent.

The ResultsPageAlertsResponse constructor parameter, and every consumer of data, still needs a look so that each one accepts or handles null elements. The same pattern applies to the medals list adapters. A test should parse a "data" array that contains a null and check that the parse succeeds and keeps the null at its position.